When the profit detail screen for double matches loads its data more than once, the list picks up an extra copy of the header and footer views on each reload. The header and footer should appear exactly once around the matches, however often the data is refreshed.

Right now, every time the match data comes in, the code calls addHeaderView and addFooterView on lv_profit_detail_content and then sets a new FootballMatchAdapter. A ListView keeps its header and footer lists across setAdapter calls, so a second load stacks another header and footer on top of the first. The same headerView and footerView objects are probably reused each time, which could make things worse than simple duplication. Either way it is wrong on any reload.

The simplest fix is to add them only when the list has none yet, using getHeaderViewsCount() == 0 as the guard for both, since they are always added together. I prefer this over removing and re-adding the views, because the comment already says they have to go in before setAdapter, and a guard keeps that order on the first load. A test should load the data twice and check that the header count and footer count are each still one, with the matches shown between them.